A comment in the role menu-tree code in SysMenuController points to "checkedKeys on 273" by line number. That number is probably already stale and will drift further as the file changes. The comment should point to the checkedKeys statement in a way that stays correct when code moves.

The comment sits just above the stream that builds notMenuTypeList. It explains three things. Entries of type "F" are dropped before buildMenuTreeSelect runs. The checkedKeys value from selectMenuListByRoleId is not filtered the same way. A menu with a null type throws, because getMenuType().equals("F") is called on it, and the catch turns that into CustomException. Only the cross-reference is the problem. It says "on 273", but the checkedKeys put is the statement right before the comment, and the comment itself sits near line 300, so the number already looks wrong.

I'll change "on 273" to "above". That stays true however the file shifts, and the checkedKeys statement is directly above the comment, so "above" is clear enough. Quoting a new line number would only go stale again. The rest of the comment stays as it is, since it still matches what the code does. This is a comment-only edit: behaviour does not change and no test is needed.